The config store keeps its global and fallback configuration as a separate second user-config class, so there are two parallel classes for the same settings table. Callers working with the global config get a different type than everyone else and cannot use the regular user-config API. The global and fallback configs should be the same user-config type used elsewhere, so there is one class and one way to read these settings.

Right now ConfigStore holds `userConfig` as a UserConfig but types `globalConfig` and `fallbackConfig` as UserConfig2. It builds the global one as `UserConfig2(context, tableName)` in the else branch of the builder, and returns it from `getGlobalConfig()`. I want those fields, that getter, `setFallbackConfig` and the construction to use UserConfig. UserConfig therefore has to carry the user-info accessors the global config needs: nickname, email, the token and DB-key pair, the grid-mode flags, and the feedback fields. Each must keep the exact key strings and defaults already on disk. Otherwise values saved before the change become unreachable. That is why the odd `live_user_open_sound` key stays as it is, and why the encrypted/decrypted read and write pair must stay matched.

`getGlobalConfig()` keeps its existing rule. It still needs `userConfig` set first, and it still returns null until a builder with a non-global prefix has run. Callers that used UserConfig2 probably need updating too, and whether anything still references UserConfig2 needs a look. I'll add an init log with the table name to make the two instances easy to tell apart. A test should check that the global config is a UserConfig built on the given table. It should also check that values written under the existing keys read back, and that the defaults hold: playback grid true, albums and device grid false, and a token expiry of 0.